On the add-coupon screen for union cards, pressing save crashes the app when a numeric field holds text that is not a valid number. Examples are a lone ".", a "-", or pasted non-numeric text. Only empty fields are rejected today. This applies to the discount amount, the usage threshold, the discount rate, the number of valid days, the value of a single coupon and the per-person claim limit. Each of these should be rejected the same way an empty field is: show that field's existing prompt toast and do not save. Merchants should never lose the form to a crash.

In the saveBtn branch of onClick, each field is read with getEditableText().toString().trim, checked with TextUtils.isEmpty, and then converted with toDouble() or toInt() behind a !! assertion. Which fields are read depends on the selected coupon type and validity mode. The comment above the branch says validation stops at the first empty field, shows a toast, and sends nothing. The gap is that non-empty does not mean parsable. A lone ".", a "-", or "1.2.3" all pass the isEmpty check, and String.toDouble() or toInt() then throws NumberFormatException. That is uncaught in a click handler, so the activity crashes. The input type on the EditTexts probably narrows what can be typed, but it does not rule these strings out, and pasted text can get around it.

My fix is to widen each existing guard so it also fails when toDoubleOrNull() or toIntOrNull() returns null. The same toast shows and the branch returns early. I use the safe-call form because the locals are declared as String?. After the guard passes, the existing !!.toDouble() or !!.toInt() line runs unchanged. That conversion can no longer throw, because the guard has already shown the string parses. Each guard uses the same parse function as the conversion after it: Double for discount, threshold, rate and oneCost, and Int for the days field and strMax. A Double check in front of an Int conversion would still crash on "1.5", so the pairing has to match.

I considered wrapping the whole save block in a try/catch. That would give one generic error and lose the field-specific messages. It would also risk leaving couponsBean partly filled. Parsing once into a local and reusing the result would be tidier, but it would restructure every branch. Keeping the existing shape keeps this change small and easy to review, and the cost is a second parse. I will also update the comment above the branch, so it says validation stops at the first empty or unparsable field.

Edge cases. Whitespace is already trimmed before these checks. An input like "1e3" parses as a Double, which I accept. Negative numbers and zero still pass, because this change is about crashes, not range rules. The messages are not changed, so an unparsable value gets the same "please enter …" prompt as an empty one. That seems reasonable. The date-range branch and any other fields outside these hunks still need a look for the same pattern.

A test should cover each guarded field. Inputs of ".", "-" and "abc" should each show that field's toast, cause no crash and send no request. For the Int fields, "1.5" should be rejected. Valid inputs should still fill couponsBean with the right discount, oneCost, days and limit values.